The layout code in TransactionInfoBlockView and similar components builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading the code has to remember that -2 means wrap content and -1 means match parent, and some places carry comments only to spell out what the numbers mean. The same pattern shows up across many views, including ConstraintLayout, CoordinatorLayout, LinearLayout and FrameLayout params. I want these sizes written with the named platform constants so the intent is plain at a glance. Layout behaviour must not change.

In TransactionInfoBlockView the label and the value each get ConstraintLayout.LayoutParams built with width 0 and height -2. The link button gets -2 for both width and height. Zero is the constrained "match constraints" size, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works as it is. The numbers are just opaque, and nearby comments such as "The button wraps its content" are the only hint at what they mean.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import of android.view.ViewGroup to this file. I'll leave width 0 as a literal. ConstraintLayout has its own MATCH_CONSTRAINT constant, but the surrounding comments already explain 0 in terms of constraints, and I want to keep this pass to the platform sizing constants. Because the constants equal the literals, compiled behaviour is the same and the layout can't regress. The margins and the constraint fields like leftToLeft = 0, which mean parent, are left untouched. Naming those would be a separate cleanup.

The same substitution goes into the other components that build params the same way: HomeNudgeView, BillsFormBottomBarAdder, FloatingButtonSetup, CardCenterImageLabelView, QuickDateSelectionBlock and TextFieldWithUnit. In those, -1 becomes MATCH_PARENT. Each file that doesn't yet import ViewGroup needs the import added. Some older comments still describe the numbers ("-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height"). They're now redundant but harmless, and I may trim them later. No new test is needed. The existing screenshot or layout tests should still pass, since the values are identical. A quick compile check would confirm the imports are right.